The view dump printed by RunApp shows texts, lists with their item counts, and other leaf views by id, but it says nothing about paged screens. When a screen holds a ViewPager, for example for swiping through photos, the output never shows that a pager is there or how many pages it has. That makes such screens hard to check from the dump. The dump should also report each visible pager, named by the id of its container, with its page count.

Right now print() walks visible views. It works out a resource id inline in a try/catch, because views with ids made at run time throw on getResourceEntryName. It then prints TextViews with text and RecyclerViews with their adapter's item count, plus id-carrying views that are not ViewGroups. A ViewPager is a ViewGroup, so it falls through silently and only its loaded pages' children get printed. I'll add a branch for ViewPager that prints its PagerAdapter's getCount(), or 0 when there is no adapter, in the same shape as the list line.

For the name I want the parent's id, not the pager's own id. I suspect the pager probably has no stable resource id of its own, while its container does, but I should confirm that in the layouts. That means I need the id lookup for a second view, so I'll pull the try/catch into a small idOf(View) helper and use it both for the current view and for view.getParent(). If the parent has no resource id, the helper returns null and the line shows "null", the same way the list line already does. The cast of the parent to View should be fine for anything below the window root. A test should open a screen with a pager and expect a "pages <id>: N pages" line with the right count, and should still see the child views printed underneath.